The composition local for the current colour scheme is named in lowerCamelCase as localColorScheme. That breaks the usual Compose naming convention for CompositionLocals (LocalXxx) and is inconsistent across the library. Call sites should refer to it as LocalColorScheme, so the public naming matches Compose conventions.

In this loader style, the leftColor and rightColor getters read localColorScheme.current. They compare it with ColorScheme.Light and return the light variant on a match, otherwise the dark one. The behaviour is fine. The problem is the name: Compose expects CompositionLocals to be named Local-prefixed in PascalCase. The declaration in ru.torbetra.kite.color is probably being renamed, so every consumer has to follow. The import and both getters here need updating, with no change in logic. A deprecated alias would delay breakage, but it would leave two spellings in use.

The rename has to happen in the same step across the other consumers: segmented control, tooltip, rich icon, and flat and brand buttons. Some of those still compare against a lowercase ColorScheme.light and should move to ColorScheme.Light. The button local gets the same treatment as LocalButtonSize. A test should confirm that a non-Light scheme still resolves to the dark colours.